The order confirmation screen for the shopping cart has several small problems that make it hard to read and trust. The helper that serialises the delivery address is named as if it builds a JSON array, although it builds a JSON object. Several strings get a redundant `toString()`. The address URL has a `.replace(" ", "")` that only touches a literal. An inflater call's result is discarded. "Go to my orders" passes a bare `102`. Please tidy this without changing what is sent to the server, and make the orders navigation use the project's named order-tab value.

The confirmation screen builds its requests from strings: the cart id list comes from `goodsIdList.toString()` with the brackets and spaces stripped, the address is serialised by a private helper, and the Alipay subject has its spaces removed. In several places a `.toString()` is chained onto a value that `replace` already returns as a `String`. That call does nothing and only adds noise. Dropping it from the `ids` string, the `items` parameter and the subject passed to `AliPayUtil.payBillWeb` leaves the values the same.

The address URL in `loadAddress` needs more thought. The `.replace(" ", "").toString()` binds to the literal `"/addresses"`, not to the joined URL, because a method call binds tighter than `+`. The literal has no spaces, so the call has never changed anything. If I move it to cover the whole URL, I would change behaviour whenever `USER_ID` holds a space, and that is not what this cleanup is for. So I remove the call and keep the plain concatenation. That matches what the code has always sent.

The address helper starts its buffer with `{` and walks the map's keys, so it produces a JSON object. Its name, `mapToJsonArray`, says otherwise and would mislead anyone who later parses or extends it. I rename it to `mapToJsonObject` and update its two callers: the cart order submission and the single-good order submission. Both pass `getAddressMap()` and put the result into the `address` parameter. I keep the hand-rolled body. Switching to a JSON library could change quoting or key order in ways the server might notice, and that belongs in a separate change. The method is private, so these two call sites should be the only uses, but a quick search is cheap.

In `showGoods`, a bare `getLayoutInflater();` is evaluated and its result thrown away before `LayoutInflater.from(this)` is used. I delete the dead call and rename the local to `inflater` to match the usual Android naming. The inflated layout, the root passed to `inflate` and the view lookups stay as they are.

The "go to my order" branch calls `mScreenManager.show(OrderActivity.class, 102)`. The literal presumably selects which order list opens, and `OrderParser` appears to define named values for those states. `SEND_ORDER` is probably the one that equals 102. I still need to open `OrderParser` and confirm that before swapping it in, because a mismatch would open the wrong tab. With that checked, I import `OrderParser` and pass the constant, so the screen follows any future change to the value.

None of this should change what goes over the wire, and a test should pin that down. A unit-level check on the address helper with a small map should show the same object string before and after the rename. I should also verify that the `items` value and the cart calculation URL still come out as comma-separated ids with no brackets or spaces. On a device, I want to confirm three things: the addresses request still hits the same path, submitting an order still succeeds from both the cart flow and the single-good flow, and tapping "go to my order" still opens the same order list as before.